The reimbursement approval detail screen still calls the cash detail and cash delete endpoints over plain http. Both calls should use https so that loading and deleting a reimbursement item reach the backend over an encrypted connection, the same way other requests probably should.

In this activity, load() and del() each build an AsyncHttpClient and a RequestParams carrying user_id, company_id and either item_id or cash_id. They post to hard-coded URLs under /apis/cash/ that start with "http://". The user and company identifiers therefore travel in clear text. If the platform's cleartext policy or the server starts refusing plain http, these two requests will probably fail outright.

The smallest fix is to change the scheme to "https://" in both literals and leave the host, paths, parameters and handlers alone. Pulling the base URL into a shared constant would be tidier, but that reaches beyond this file, so I'm keeping the change scoped to these two strings. I still need to check the rest of this activity and the similar approval screens for other "http://" literals. A test should confirm that both requests go to the https URLs with the same parameters, and that the detail load and the delete callbacks still behave as before.